The send-to-user search screen's view binding class calls Butter Knife helpers by unclear single-letter names (Utils.a, Utils.b) and uses a click listener class named DebouncingClickListener. Those names probably don't match the Butter Knife library the project builds against, so the screen likely fails to compile or bind. The binding should use the library's real helper and listener names, so that the search field, reset button, send button, list, refresh layout and loading view bind as before, and the debounced clicks still reach onSearchReset and onClickSend.

Right now the constructor of SendSearchUserActivity_ViewBinding looks up every view through Utils.a and Utils.b. Utils.a is used in two shapes. With three arguments (source, id, description) it returns a plain View, as for mSearchHintView, mLoadingView and the views behind the send button and search reset. With four arguments it also takes a class, as for the recycler view, empty text, refresh layout, title and message fields. Utils.b takes a view already found and casts it, for mSearchEditText and mSendBtn. The two click handlers are anonymous subclasses of DebouncingClickListener that override doClick.

The problem is that these names are unclear, and they probably aren't part of Butter Knife's internal API, which exposes findRequiredView, findRequiredViewAsType and castView on Utils and DebouncingOnClickListener as the debouncing base class. Sibling binding classes, such as the ones for UnPayOrderFragment and ChangeDebugEvnActivity, are moving to those same real names. This file has to follow, or it stays the one class that doesn't line up with the library.

The mapping follows from each call's arity and role, so I don't need to guess. Every three-argument Utils.a call becomes findRequiredView. Every four-argument call with a class becomes findRequiredViewAsType. Every Utils.b(view, …) becomes castView. DebouncingClickListener becomes DebouncingOnClickListener in the import and at both listener sites, and the doClick overrides stay as they are, since that method name already matches. I'm not tempted to keep local aliases or a wrapper named a and b. That would keep this file unlike its siblings and hide which lookups are required and typed. The description strings, ids and target field assignments stay exactly the same, so error messages for a missing view read the same as before.

A few details need care. mSearchHintView is a plain View, so it must go through findRequiredView and not the typed variant. For the search edit text and send button, the view is found once and then cast, so that the same instance is stored in searchEditView and sendButtonView. unbind() can then detach the same watcher and listener. That two-step form should stay and not collapse into a single typed lookup. The text watcher still forwards only onTextChanged. Where the reset listener is attached, a comment talks about the send button's double tap. It is misplaced but harmless, and I'll leave it alone.

Other places have to move together. The activity's @BindView, @OnTextChanged and @OnClick annotations need their resource ids. Its SmartRefreshLayout calls need readable names like setEnableLoadMore and finishLoadMore, and the RxJava imports need fixing too. The rest of the project's _ViewBinding classes need the same Utils and listener renames. The unbind method in this file probably needs a look as well, to check that it uses the real Unbinder method name.

As for tests, first the project should compile against the Butter Knife artifact. Then an instrumented test should inflate the activity's layout, run the binding, and check that every field is non-null and of the expected type. It should check that two rapid clicks on the send button call onClickSend only once, that clicking reset reaches onSearchReset, and that typing into the search field triggers onTextChanged. A layout missing one of these ids should make findRequiredView throw with the field description in its message.